Activities built on the shared base activity have no common way to reach the app's ad layer. Each one has to look it up in the app graph itself. All activities should get the ad manager from the base class, under the names they already call it by.

BaseCommonActivity currently exposes the view model, the state view model and the binding, but nothing for ads. Any subclass that shows or routes ads has to resolve AdvancedNavigator from AppComponent on its own. That repeats the lookup and risks each activity holding its own reference. I want a single property on the base class that resolves AdvancedNavigator through AppComponent.from(this) and caches it. The resolution should be lazy, because the component may not be ready at construction time. Deferring it to first use also means activities that never touch ads pay nothing.

Subclasses probably refer to this layer as navigator() or getAdsManager(). So I add both as thin functions returning the same cached instance rather than renaming callers. Those call sites still need a look, because a subclass that already declares a member with either name will now clash. A test should check that both accessors and the property return the same object, and that the lookup happens only once.